When weight is entered in pounds and the text cannot be parsed, the body-fat calculator quietly treats it as 0 kg and carries on. The goal-recalculation screen does the same for current and target weight. Bad pound input should be reported as an invalid weight, as an empty field already is, and not become zero.

Today getWeightText in CalculadoraPercGorduraFragment returns the field unchanged when dietStatus is 1. Otherwise it reads pounds and converts them with UnitConverter.poundsToKilograms. The conversion sits in a try block with an empty catch, and weightKg starts at 0. Unparseable text such as "abc" therefore comes back as "0.0", which Double.parseDouble accepts, so the caller never sees an error. An empty field already returns "", and that fails parsing. The fix is to make the catch return "" as well, so bad pound input fails the caller's parse the same way an empty field does. Then the invalid-input case needs no new signal.

RecalcularMetasFragment has the same empty catch in the conversion of current weight and of target weight, so both get the same treatment, and the Javadoc on both files needs updating. A test should check that "abc" in pound mode gives "". It should also check that a valid pound value still converts, and that kilogram mode still passes the text through unchanged.